In the strategy results list, the state label sometimes shows the wrong color. A row whose state is 增持 turns red and one whose state is 减持 turns green. But after scrolling, a row with any other state can show up red or green too, because it inherits the color of whatever row was there before. Every state other than those two should always show the normal text color from the list item layout. That way the color reliably tells the user which states are buy and which are sell.

In getView, StrategyResultAdapter2 inflates list_item_strategy_result only when convertView is null. After that it reuses the view through a ResultHolder. When binding, it sets the state text. It calls setTextColor with R.color.red for 增持 and R.color.green for 减持, and does nothing for any other state. A recycled TextView therefore keeps the last color it was given. A neutral state drawn into a view that last showed 增持 or 减持 comes out red or green. The missing else branch is the cause.

I need a third branch that resets the color. I don't want to hardcode a color resource for it, because that would duplicate the layout's styling and could drift from it. Instead I capture stateView.getTextColors() once, at inflation time, before any color has been applied. I keep it as a ColorStateList in the holder and restore it in the else branch. Using the ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The existing assumption that getState() is non-null stays as it is. I'm only rewording the comment to say that other states keep the layout color. A test should bind a 增持 result and then rebind the same convertView with a different state. It should assert that the text colors equal the original layout ColorStateList and that the 增持 and 减持 colors still apply.